The pay-travel dialog layout now has a loading animation view. The binding class for that dialog gives no way to reach it, so code that shows or hides progress while a payment is processed has to look the view up by hand. The dialog's binding should expose this view next to the other fields, such as the pay button and the amount buttons. Binding should still fail clearly, with the usual missing-view message, if the layout lacks the view.

Today `DialogPayTravelBinding` holds a fixed set of non-null fields, from `text` and `accept` through `edinetabosyIums` and `payButton`. Its bind routine looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The layout now carries a `loading_animation` view, but nothing in the binding refers to it, so callers have no typed handle to it.

I am adding a `@NonNull View loadingAnimation` field, a matching constructor parameter, and the assignment. In bind, I look up `R.id.loading_animation` after `payButton`, send a null result to the same `missingId` exit, and pass the view into the constructor. I am typing it as a plain `View` instead of a specific widget class, which matches how `accept` and `edinetabosyIums` are held. That way I make no assumption about what the animation widget actually is. Making it required, not `@Nullable`, follows the existing pattern, but it means every layout variant bound through this class must now contain that id. Any variant that lacks it will throw at bind time, so the layout resources probably need a check.

The constructor signature changes, so any direct callers of `new DialogPayTravelBinding(...)` beyond `bind` need updating. Most callers probably go through `inflate`/`bind`. A test should inflate the dialog layout and assert that `loadingAnimation` is non-null. It should also assert that binding a root without `loading_animation` throws with the "Missing required view with ID:" message.